The login implementations report failures to ILoginCallback.loginFailed using bare numbers: 3002 for a cancelled login and 3003 for a failed authorization, plus a raw -100 check for the lite SDK's cancel status. These values are duplicated across the full and lite SDK paths. They should come from one shared definition so callers and both paths agree on what each code means.

Right now FullSdkLoginImp calls callback.loginFailed(3002) in two places. One is the autoLogin branch, where it fails instead of calling getAuthInfo(). The other is the shared 70, 3002 case. It also calls loginFailed(3003) when the auth result isn't usable. LiteSdkLoginImp compares statusCode against a literal -100 to detect cancellation and maps that to 3002 as well. Nothing ties these literals together, so a typo in one file would silently give callers a different "cancelled" code.

I'll use named constants from com.hihonor.loginbasic.utils, importing them the same way LogUtil is imported, rather than a local companion object in each class. That way both implementations share a single source. These are ERROR_CODE_CANCEL, ERROR_AUTHORIZE_FAIL and LOGIN_ERROR_CODE_CANCEL. The constants still need to be defined there with the same values, 3002, 3003 and -100, so behaviour doesn't change.

The incoming case labels 70 and 3002 describe SDK status codes, not our outgoing ones, so I'll leave them as they are. A test should pin down that cancellation still reports 3002 on both paths and authorization failure still reports 3003 on the full SDK path.